The history-of-changes view is enabled for the wrong entities. Today it turns on exactly when an entity is missing from the audited list, and the check looks up the output class's name rather than the model's. It should be enabled only for entities that are configured as audited, matched by the model's name.

In the ModelOutput constructor, permiteVisualizarHistoricoDeAlteracoes is set to the negation of SystemState.isAuditada(this.getClass()). That is wrong in two ways. The lookup uses the output subclass's simple name, such as ProdutoOutput. The audited list is configured with entity names like Produto, so the lookup almost never matches. The negation then turns that miss into "enabled", so nearly every entity offers history, audited or not. I will pass model.getClass() and drop the negation. I will not add a second name mapping on the output side. The constructor already derives modelName from model.getClass() through ClassUtils, and the audited list is keyed by model names too.

Whether isAuditada itself handles proxied model classes still needs a look. The existing test in DisplayXmlJsonTest refreshes the list with "ProdutoOutput" and checks ProdutoOutput, so it should move to Categoria. A Spring-level test should pin both directions. With an empty list, the flag is false. With "Produto" audited and the output reset, the flag is true. The test should then clear the list again.